The class summary presenter loses track of in-flight requests. Both getClasseSummary and getAnnouncement store their interactor in a single shared field, so when a screen starts both, only the later one is held. When the view is destroyed, onDestroy unsubscribes just that one, and the other keeps running and may call back into a view that is gone. Every request the presenter starts should be cancelled when it is destroyed, whichever order they were started in and however many there were.

Right now ClassSummaryPresenterImpl keeps one ResponseCallback field. Both getClasseSummary and getAnnouncement assign to it. onDestroy unsubscribes it only if it is non-null. The presenter's own comment says this: after both methods run, only the later interactor is held. The earlier one is still live, and its result can reach iClassSummaryView after the view is torn down. The cause is that one slot holds what is really a set of outstanding requests.

I'll replace the field with a list that every request method appends to. onDestroy then loops over it and unsubscribes each entry. The null check goes away because an empty list just means the loop does nothing. I considered a separate field per request type, which the two methods would seem to suggest. That still breaks if the same method is called twice, say on a refresh, because the second call overwrites the first. A list covers repeats as well.

One edge case: the list grows with each call and is never cleared. That should be fine for a presenter tied to one screen's lifetime. I'll also assume unsubscribe on an interactor that already finished is harmless, though that still needs a look. StudentsPresenterImpl and LoginRegisterPresenterImpl share the same single-field pattern and get the same treatment, with their doc comments updated to match. A test should start both requests, plus one repeated, call onDestroy, and check that every interactor was unsubscribed. It should also check that onDestroy with no requests started does nothing and does not throw.